Stamping a captured photo with location and time in markone sometimes fails to save the image. The stamped copy can be garbage collected before it is written out, so result.get() returns null and nothing usable is saved. The stamped photo must reliably survive until it is written as a JPEG under the list entry's name.

Right now markone scales the incoming bitmap, makes a mutable RGB_565 copy, and keeps that copy only through the WeakReference field result. Everything after that, including the blur check and the final compress to the FileOutputStream, reaches the bitmap through result.get(). A weak reference doesn't keep its target alive, and System.gc() runs inside the blur check, so the copy can be collected partway through. Then result.get() yields null, the compress call throws, and the surrounding catch swallows the exception. The file ends up empty.

I'll keep the copy in a strong local, stamped, declared before the inner try so it is still in scope at the save. I'll compress from stamped rather than through the weak reference. I'm leaving the result field in place because other code probably still reads it, so I need to check its other uses. I'm not dropping the System.gc() call, since that would only narrow the window. A test should save several photos with gc forced during stamping and confirm each JPEG is complete.